The UI layer takes several different game objects for the same role: GameContext from two packages, MainGame, GameEngine and GameContext.Services. It also reaches chat types through nested holders like ChatTypes. Chat log tables and other widgets should take one shared client game object and import the chat types directly.

ChatLogTable currently stores an app.core.GameContext and takes one in its constructor. It imports CharacterClass, ChatChannel and MessageType as members of app.item.type.ChatTypes. Other widgets do the same job with other classes. PlayerNameTag takes a MainGame, PlayerNotification a GameEngine, ItemTypeRow a GameContext.Services, and CharacterStatsPanel an app.game.GameContext. The project is moving everything onto app.ClientGame, with the chat types as top-level classes in app.item.type. So in this file I only swap the imports and the field and constructor parameter types. I don't keep a bridge overload that takes the old context, since that would keep the split alive.

I don't expect any logic change here, as long as ClientGame exposes whatever ChatLogTable calls on context. I still need to check that. Every caller that builds a ChatLogTable has to pass a ClientGame now, probably ChatPanel or whatever owns the channel tabs. A test can build a ChatLogTable from a ClientGame and a ChatChannel and check that messages still reach the log as before.